The leaderboard tests that work with "today" (the category/period board and the referrer's group board) can flake when run near midnight. The day can roll over between seeding today's earners, querying the board and reading the screen. "Today" should mean one day throughout each test.

Both tests sign in and then check whether today's board has enough rows, through queries such as days=0 or sort_by=today. If it does not, they seed new earners and then look at the board and the screen. Each step asks the server or the device about "today" separately. If midnight falls between two of them, the earners land on one day and the board reads another, and the assertions fail for no real reason. The shared base already has the wait I need, but it sits inside today(), and these tests never ask for a date string. Calling today() just for its side effect would read wrongly.

So I'm splitting the wait out of today() as its own method, clearOfMidnight(), and having today() call it. Each leaderboard test calls clearOfMidnight() before signing in. The window stays the same: inside 60 seconds of midnight on either side, the test waits until the new day is a minute old. The referral tests and the earning-date prefs in the social and device tests face the same risk, so they change alongside.